The off-app dialog no longer works with its list adapter. The adapter now gives its selection through getter methods and refreshes its list under a different name, so the dialog's confirm and refresh paths do not match it. The dialog should again read the chosen due time and its title on confirm and reload its list when refreshed, with behavior unchanged.

On confirm, DialogOffApp reads the chosen key and title from the adapter as the properties selectedKey and selectedTitle. It passes the key through convertExpireTime, hands both to listener.action, and dismisses the dialog whether or not a listener is set. refreshData calls adapter.loadExpireTimes. The adapter's API has probably changed. Selection now probably comes from getSelectedKey() and getSelectedTitle(), and reloading probably goes through refreshData(), so the old call sites no longer match.

I only switch the three calls to the new names and keep the null-safe calls. A missing adapter should still give null for the key and title, as before, and that null still goes into convertExpireTime. I should check that the new getters return the same types and nullability as the old properties, and whether any subclass overrides refreshData or other callers use the old names. A test should confirm that choosing an item passes the converted key and the title to the listener, that the dialog closes with no listener set, and that refreshData reloads the list.